RouletteView and several shared view models import RxJava and RxRelay types under misleading aliases. Observable becomes Observable2, PublishRelay becomes Consumer2, and elsewhere Unit becomes Signal. Readers have to translate these back, and Consumer2 suggests the wrong type. The code should use the real type names so it reads plainly.

In RouletteView, couponRelay is built with Consumer2.create<Unit>(), and receivedCoupon is typed Observable2<Unit> and returns couponRelay.hide(). Both names are just import aliases, for PublishRelay and io.reactivex.rxjava3.core.Observable. Consumer2 is the worse of the two: it sounds like RxJava's Consumer functional interface, yet the object is a relay that consumes and emits. The comment about hide() stopping subscribers from pushing values only makes sense once you know couponRelay is a PublishRelay. Nothing in this file clashes with the plain names, so the aliases do no work.

I'll import both types directly and rename each use. The fix is to drop the aliases rather than add comments explaining them. Behaviour stays the same: same types, same hide() exposure. The same cleanup applies to the shared view models, LikeAnimationView and CountDownView, and the Signal alias for kotlin.Unit goes too. KDoc that says "Signal" must now say "Unit". Since this is only renaming, a successful build is the check.